The ad web view client's callback overrides use meaningless parameter names such as str, str2, i and bitmap. This makes it hard to tell which string is the URL, the error description or the failing URL when reading or extending the error and page-load handling. The parameters should carry descriptive names that match the platform callbacks, with no change in behaviour.

AdWebViewClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. Each one logs through YeLog, calls super, and in two cases touches pageLoadedOk. onPageFinished sends MSG_ID_RENDER_SUCCESSFUL when the flag is set, and onReceivedError clears it. The parameters are named str, str2, i and bitmap. In onReceivedError the two strings, a description and a failing URL, look interchangeable, and that invites mistakes in anyone who later logs or branches on them. I will rename them to url, favicon, errorCode, description and failingUrl, the names the WebViewClient contract uses. I will leave every method body's logic, the log messages and the pageLoadedOk handling exactly as they are.

This is a rename only. The method signatures keep the same types and order, so the overrides still bind. Each renamed parameter must be updated everywhere it is passed to super, or the code won't compile. I won't deal with the deprecated four-argument onReceivedError here, because that would change behaviour. The same cleanup has already been done in the other web and JS-bridge callbacks shown, such as InnerWebLandingActivity, CTImageView and AdJsBridge, which now use names like url, newProgress, title and error. No new test is needed beyond a build and the existing render success and failure messaging still firing unchanged.